Cookie handling in CookieUtil gates its API 21+ behaviour on a bare number, 21, when checking the SDK level. Readers have to remember which release that is. The version checks should use the named Android version constants so their intent is clear, and behaviour must not change.

CookieUtil compares Build.VERSION.SDK_INT against the literal 21 in two places. The first is the clear-all path, which calls removeAllCookies with a callback and then flush. The second is the batch write path, which does one flush after all cookie writes. Below that level, both paths fall back to CookieSyncManager. The literal works, but it is a magic number, and lint tends to flag it. I want Build.VERSION_CODES.LOLLIPOP here, which is 21, so the comparison stays exactly >= 21 and both branches behave as they do now.

I am only swapping the constant and leaving the conditions alone. Other version checks, or lint configuration, may need the same treatment and still need a look. No new behaviour needs a test. The existing cookie tests should still pass on devices both above and below LOLLIPOP, which confirms the branch selection is unchanged.